On the commodity brokerage deduction screen, confirming a new rate in the platform commodity scale dialog never saves anything. The dialog builds the shop's rate data and then only reloads the store scale. The rate must be sent to the server and the result shown, so merchants can actually change per-goods prepay rates.

Right now, when the PlatformCommodityScaleDialogFragment is confirmed in MerchantStoreCommodityBrokerageDeductionActivity, the activity fills a MerchantMoneyScaleUpdatePrepayRateEntity with shopId and type. It then calls presenter.loadStoreScale(), which throws the entity away. There is no route in MerchantStoreContract to post this kind of entity. The only update path is updateStoreScale/postStoreScale, and that one takes a MerchantStoreScaleEntity plus an index and goes to updateShopMaxPayRate. I could try to force the goods rate into that path, but the entity type is different and so is the endpoint: RequestFactory.updateStoreScaleData takes the prepay-rate entity.

So I'm adding a matching pair to the contract. The model side posts the goods scale, and the presenter side updates the goods scale. Both take the prepay-rate entity, and the presenter version needs no index. MerchantScaleApiImpl will use the same scheduler, result-handling and loading transformers as postStoreScale. The presenter reports success through view.showScaleResult. Both dialog call sites in the activity have to switch over. A test should check that confirming the dialog sends the filled entity to updateStoreScaleData and that showScaleResult runs when it succeeds.